The date-header tests check view types only in one top-to-bottom pass. They do not show that a row keeps the right type when it is asked for again, as happens when the user scrolls back up. They also never cover a list whose last row falls on the same day as the row above it. I want both cases covered for the orders adapter and for `PurchaseHistoryAdapter`, so a header cannot quietly appear or vanish.

Today `DateHeaderRulesTest` builds each adapter and maps every index through `getItemViewType` once, in order. It expects `0, 1, 0, 0` for the orders list and `0, 1, 0` for the purchase rows. Here 1 seems to mean "same day as the row above, no header". A single forward pass cannot tell an order-independent rule from one that depends on the previous call. If the type were worked out from something like a remembered "last date seen", the first pass would still pass. A second query for index 1 after the pass could then go wrong. So after the full mapping I ask again for index 1 in both adapters and expect 1. That is the RecyclerView pattern when scrolling back up. The last-row edge case is also untested. For that I build a second `PurchaseHistoryAdapter` from `rows.take(2)`, where the final row shares the day above it, and expect `0, 1`.

To reuse the click listener for the second adapter, I pull the anonymous `OnPurchaseClickListener` into a local `listener`. The existing assertions stay as they are. I am not changing adapter code here. If any new assertion fails, the adapter logic probably needs a look next.